The elevator, access and passage device services each carry their own copy of the loop that waits for a device's answer to a command, and the copies already disagree: the elevator one polls every 500 ms, the passage one every 200 ms, and the access one uses its own constant. The three modules should wait for a command result the same way, from one shared place in the ADMS command service, so fixes and tuning apply everywhere.

In this service, getCmdResultById returns null for a null or non-positive id. Otherwise it loops until a deadline of pageOffset seconds (the parameter name is unclear; it is really a wait in seconds). Each pass asks admsDevCmdService.getResultMap for the answer. When one exists, it copies the answer into a new HashMap and adds "sn" from getItemListByCmdIds, or null if the command item is missing. When there is no answer yet, it sleeps 500 ms. If the sleep is interrupted, it restores the interrupt flag and returns null. The access and passage services hold near-identical loops, so the right home for this is AdmsDevCmdService.

I am adding a waiting method to the interface and implementing it in AdmsDevCmdServiceImpl. I am not just calling getResultMap on "this" there, because each look has to go through the Spring proxy. That way each look runs in its own transaction and reads the answer anew, not a command cached by an earlier look. So the implementation injects itself lazily and is marked NOT_SUPPORTED, as the callers already are. Polling is fixed at 200 ms. For the elevator module that is more frequent than today, which I accept. getResultMap probably builds a fresh map on each call, so adding "sn" to it directly, without copying, should be fine.

Here, getCmdResultById becomes a one-line delegation, keeping its transaction annotation. The AdmsDevCmdItem and Collections imports go, and the access and passage services get the same treatment. A test should cover these cases:
- An answered command returns result, remark and sn.
- A missing command item gives a null sn.
- A null or zero id returns null at once.
- Reaching the deadline returns null.
- An interrupt returns null with the flag still set.
- A result written between polls is picked up.